In ClothesData, the two loops that build the clothes map call toString() on each key even though the keys iterator is already typed as Iterator<String>. That redundant call adds noise and triggers lint warnings. The key handling should read cleanly, with behavior unchanged.

In both places where ClothesData walks clothesConfigObj, the loop gets an Iterator<String> from keys() and then calls clothesIter.next().toString() to get each key. Since next() already returns a String, toString() just hands back the same object. It does nothing, and readers may wonder whether the keys could be something other than strings. Dropping the call leaves the value passed to getJSONObject(key) exactly the same, and the rest of each loop body, such as setting mType to 1 on the new ClothingItem, stays as it is. The same tidy-up of redundant temporaries and casts is going on in other classes, so this fits that pass.

There is no new edge case. If next() ever returned null, the old code would throw on toString(), and the new code would instead pass null on to getJSONObject. keys() on a JSON object should probably never yield null keys, though. A quick check that the parsed clothes map still holds the same entries is enough.